The resolver wiring in the DITA comparison classes identifies resolver channels by bare integers. The entity-resolver toggle uses 1 and the URI-resolver toggle uses 2, both when the setting is stored and when it is read back during initialisation. Nothing in the code says what these numbers mean. If one call site drifts from the others, the wrong channel is toggled silently. The channel references should be named and shared, so intent is clear and consistent across the comparison base classes. While in this area, the cast-heavy XPathException check in filter error handling should also read more cleanly.

Today `setEntityResolver` calls `resolvers.setEntityResolverEnabled(1, useDaaDefaultCatalog)`, and `initialise` reads the flag back with `isEntityResolverEnabled(1)`. The URI side uses 2 in both places. The same literals appear in the other comparison base class, in its `setEntityResolver` and `setURIResolver`. The store and the read only stay in step because every site types the same digit. A reader cannot tell that 1 and 2 are channel indices, or what the other channels are.

I am replacing the literals with `ResolverSettings.CHANNEL_B` and `ResolverSettings.CHANNEL_C` from `com.lorsatia.util`. The names suggest that B corresponds to 1 and C to 2. I still need to check that those constants really hold 1 and 2. If they don't, the entity and URI flags would move to a different slot from before. Setter and reader would still agree, because both now use the constant, so the risk is a change of behaviour wherever else those indices are consulted, not a mismatch inside this class. A local private constant in each class would be less work, but it would repeat the duplication across the comparison bases. A shared holder next to `ResolverFactory` keeps every caller on one definition. Both comparison base classes need the new import and the same substitutions. Other callers that pass bare integers to these methods probably exist elsewhere and still need a look.

Separately, `handleFilterException` casts `cause` to `XPathException` four times after an `instanceof` test. Pattern matching with `xpathCause` binds it once. The logic is unchanged: the same local-part and namespace comparison, then the same `InvalidInputException` built from the message and the cause. This needs a language level that supports `instanceof` patterns, so I should confirm the build targets one. The else branch is untouched.

A test should set entity and URI resolvers with the default-catalog flag both true and false. It should then confirm that the engine receives the matching `useDaaResolver` and `useDaaUriResolver` values after initialisation. That pins the store-and-read pairing to the named channels. A second test should feed a `StageFailedException` whose cause is an `XPathException` with the expected error code. It should check that an `InvalidInputException` comes out carrying that cause. It should also check that a non-matching cause still takes the existing fallback path.